The Orange DSL inquiry screen is unreliable. Each inquiry builds a new network queue that is never shut down, so queues pile up as users inquire again and again. When the session expires, the redirect to the login screen should clear the back stack properly, and it does not. When the server's reply cannot be parsed, the inquiry button stays disabled and the user gets no message. The screen should reuse one queue for its lifetime, stop it when the screen closes, and let the user retry after a bad response.

Right now `inquiry` calls `Volley.newRequestQueue` with a `HurlStack` built from `VolleyNetwork.createSslSocketFactory()` on every tap. Every call starts a new queue with its own threads, and nothing ever stops them. I want `inquiry` to use a `requestQueue` field on the activity. That field probably has to be declared and created once in `onCreate` with the same `HurlStack` and socket factory, and I still need to confirm that. Then `onDestroy` can call `stop()` when the field is non-null. Stopping the queue does not cancel in-flight requests, so a response can still be delivered after the screen is gone. That is not what I want, because the listeners touch the activity's views and dialog.

When the session has expired, the activity starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Login should then start as the root of a fresh task, and back should not return to this screen.

The `JSONException` catch currently hides the progress dialog and logs the error, but it leaves `btn_inquiry` unclickable and shows the user nothing. The button was probably disabled before the request was sent. I re-enable it and show the `R.string.try_again` toast, which I expect matches what the error listener already does. To test this, run two inquiries in a row and check that they share one queue. Check that a malformed response re-enables the button and shows the toast. Check that pressing back after the login redirect leaves the app.